The filter button on the all-loads list opens a screen whose class name says "city search" when it is really the load filter screen. The fragment swap also uses an unclearly named transaction call. Both should read plainly as what they do, so the navigation code is easy to follow.

Today the click handler sets the static `CitySearchFragment.loadScope` to "all_loads" before creating the fragment, so the new screen knows which list it came from. It then swaps the fragment into `frame_layout_content` with the left-enter and right-exit animations and adds a back-stack entry with a null name. The call that swaps the fragment is `transaction.b(...)`. Its name is unclear, and the intent is a replace, not an add. I want `transaction.replace`, so readers can tell that the loads list is swapped out and not stacked under the filter.

The class gets the clearer name `FilterFragment`. Every holder of a reference to it has to follow, and the type has to change in the same step or the build breaks. That covers `BackKeyListener2`, which reads `loadScope` without a null check, the click, clear and search listeners, and `LoadsFragment3`, which reads `filterActive`. The set-scope-then-create order must stay as it is. A test should pin down that tapping the filter button shows the filter screen with `loadScope` equal to "all_loads", and that Back returns to `LoadsFragment3`.